The app does not build against the published Android support library. Several classes refer to activity types and RecyclerView and media-session methods by short, unclear names that the real library does not have. The code should compile and run on the real API without changing behaviour, so the launcher activity can be started in a Robolectric test and reach the library screen with its folder list.

In the media queue adapter, the weak reference to the activity and the constructor both use the type `android.support.v7.app.e`. `onBindViewHolder` gets its position from `holder.d()`. Neither name is part of the public support API, so the adapter cannot compile against it. What these calls mean is clear from how they are used. The activity is handed to layout and margin code, so it is an `AppCompatActivity`. The position is looked up in `items` and captured by both click listeners, which is the job of `getAdapterPosition()`. I map each name to that public equivalent. I keep reading the position from the holder, as the code does now, rather than switching to the `i` parameter, so the change stays a pure rename. The null check on `activity.get()` stays, and rows keep their old layout params when the activity is gone.

The same cleanup has to reach every other class that uses these names, or the build still fails. In `OptionsAdapter`, the constructor type changes, `d()` becomes `getAdapterPosition()`, and `c(position)` becomes `notifyItemChanged(position)`. In `PlayerService`, the overrides and session calls become `onLoadChildren`, `onGetRoot`, `setSessionActivity`, `setFlags`, `setActive`, `onPlay`, `onPause` and the other callbacks. Callers that construct these adapters need a look to confirm they pass an `AppCompatActivity`. A test should launch the splash activity, follow it to `MainActivity`, and check that the folder list fills with rows. That exercises binding through these adapters on the real library.